The shared base class for the headless game tests has three gaps. First, the saved-preferences directory each test uses is left on disk after the test finishes. Second, a failure thrown inside code run on the game's loop thread only surfaces as an unchecked exception if it is an Exception. An AssertionError or another Error thrown there is not caught or reported by the helper. Third, tests have no way to check what the game actually wrote to its save data. New tests for tutorials, winning and progress need these behaviours: cleanup after every test, loop-thread failures that fail the test, and a way to read the last saved data.

Today the `on` helper wraps the callable in a try that catches only Exception and rethrows it as a RuntimeException inside the runnable handed to `device.run`. Two things follow. Errors, including JUnit assertion failures, are not caught by it at all. And whatever does get rethrown is thrown on the loop thread, not the test thread, so whether it reaches the test depends on how `device.run` handles it. That still needs a look, but I would rather not rely on it. I'll catch Throwable on the loop thread and keep it in a one-element array, the same way the result is kept. Back on the test thread, an Error is rethrown as-is, so an AssertionError reads as a normal test failure. Anything else is wrapped in a RuntimeException. That keeps the "its failure is the test's" promise without changing the return path.

In `stopGame`, besides stopping the device and clearing `remoteConfig`, I'll delete every file in `prefs` and then the directory. This covers the remote.properties file the PlatformBridge test writes there as well as the game's own preferences. `listFiles` returns null if `prefs` doesn't exist, so the loop would throw in that case. Where `prefs` is created probably makes it exist whenever the device started, but that's worth checking.

For reading saved data, I'll add `saved()`, which loads the `game_data` file in `prefs` as an XML Properties file, takes the `data` property, and parses it into `SaveData` with libGDX Json. Unknown fields are ignored so that extra saved fields don't break the parse. IOException becomes an UncheckedIOException. Tests should assert flags like `profile.isTutorial` and `isTutorialRotate` after a tutorial is dismissed. The new Tutorial and Win tests also exercise relaunching on the same saved data.